The view-creator layout classes set gravity, orientation and text-size units with bare integers such as 17, so readers lean on comments to decode them. The fund section's tab strip should state its centered gravity by name, without changing the layout.

In New_Market_Fragment_Fund_Section_1, the GroupPagerSlidingTabStrip's LinearLayout.LayoutParams gets gravity 17. A comment above it explains that this is Gravity.CENTER. The value is correct, but the meaning lives in a comment that can drift from the code. The same pattern appears across the other layout creators, which are being cleaned up alongside this one.

I'll assign Gravity.CENTER directly and drop the comment, since the name now says what it said. I'm not changing the value, only how it's written. The constant is a compile-time int, so the layout behaves exactly as before and no test should see a difference. I still need to check that android.view.Gravity is imported in this file. Other literals nearby, such as the COMPLEX_UNIT_DIP calls, already use named constants, so I'll leave them alone.